Three problems affect the Visitour call resource. First, appointment blank-node labels are built by dropping the first character of the appointment's hash. Two different appointments can end up with the same label, and negative hashes lose their sign in an unclear way. Second, when appointment triples are collected from a graph, the same triple can be recorded twice for one appointment. Third, deleting a call whose state is 5 or higher reports "not supported" only after the delete has already been sent to Visitour. Labels should be distinct and never negative, each triple should appear once, and such calls must not be deleted at all.

When building the graph, each Appointment becomes a BNode labelled with String.valueOf(Objects.hashCode(appoint)).substring(1). That throws away the leading digit, or the minus sign for a negative hash. So the hashes 123456 and 923456 both give "23456", and a hash of 5 gives an empty label. What I want is a label with no minus sign that stays one-to-one with the hash. Integer.toUnsignedString does that, since it maps every int to a distinct non-negative decimal string. Taking Math.abs instead would make h and -h collide, and it breaks on Integer.MIN_VALUE, so I'm not using it. The separate comment triple that gets repeated once per appointment is a different matter and I'll leave it alone.

On the parsing side, the loop over triples runs in two passes. Every triple whose subject is a known appointment label is appended to that appointment's list, so a triple seen in both passes is stored twice. The fix is to append only when the list does not already contain the triple. I need to check how Node[] equality works here. List.contains on arrays compares by reference, so this only removes duplicates when the same array instance comes back in both passes. That is probably true if both passes walk the same collection, but I should verify it.

In delete, the call is read, and if getVtId() is nonzero the code sets function code 3 and calls Utils.callVisitour. Only after that does it check getState() >= 5 and throw MethodNotSupportedException. I'll move the state check inside the nonzero branch, before the function code is set, so a call in state 5 or above is never deleted. The RemoteException for a zero id stays as it is. Tests should cover three things: two hashes that differ only in the first digit must give different labels, and a negative hash must give a non-negative one; each triple must be stored once per appointment; and deleting a call in state 5 must throw without Visitour receiving function code 3.